The location message code 8085001 appears as a bare literal in the handler of the base activity for map location, and again in the location helper that sends it. Nothing ties the two together, so a change on one side can quietly break delivery of location fixes. Both places should refer to one shared, named code.

Right now the Handler built in AmapBaseActivity switches on msg.what and, in the 8085001 case, checks whether msg.obj is an AMapLocation and stores it through PrivateGlobal.setAlocation. AmapLocationHelper posts that same number when it gets a fix. The only link between the two sides is that they happen to use equal integers. The same pattern shows up across the app: request codes 2000 through 2004, 2100 for verify, 3000 for heartbeat, and 8084001 for splash.

I'm pulling these into one shared event class, MsfEvent, instead of making a constant private to each activity, because the sender and receiver live in different classes. For this file that means importing MsfEvent and switching on MsfEvent.LOCATIONONCE. Because it's a case label, LOCATIONONCE has to be a compile-time constant (static final int), and it probably should keep the value 8085001. I still need to check that it doesn't collide with any other code handled by the same handler. A test should send a message carrying the helper's code with an AMapLocation attached and confirm it gets stored.